In AdminLoginHelper, the menu_check parameter listing the menu sequences an admin may access is named arrow_list. That reads as a typo for "allow list" and hides what the check does. The name should say what it means so the permission logic is easy to follow. Behaviour must not change.

menu_check builds a Jsoup document with a menuwrap div and fills it from the MCMap list through makeUlRefact. It then loops over the second parameter. For each entry it looks for an li with that menu-seq under .menuwrap ul. If the entry's menu-seq equals current_seq, it sets bool to true and breaks out of the loop. So the second parameter is clearly the set of menu sequences the admin is allowed to see, and "arrow_list" is almost certainly a misspelling of allow_list. I am renaming the parameter and its one use in the for loop. Nothing else in the method changes.

Java callers pass arguments by position, so no call sites need edits. The signature's types and order stay the same. I am doing the same kind of spelling fix in PasswordCheckUtil, where the local constants use "Passwrod". Its public method name Passwrodvalidate still carries that misspelling, and renaming it would break callers, so I am leaving it alone. No test is needed for behaviour. A build that compiles cleanly is enough.